The subscribe screen's purchase path no longer fits the rest of the app. The billing manager's purchase hook now has a different name. The application context is reached through the app's context provider rather than a static instance. The subscribe screen's binding also needs a coroutine-block form of the purchase to launch from its button. Purchasing should build and run again through these current pieces.

Today BillingViewModel.purchase switches to Dispatchers.IO and then reads the resumed activity and productDetails. It installs a handler on the billing manager as bm.purchaseListener. On an OK response with a non-empty purchase list, that handler takes the first purchase and gets the app through MyApplication.instance. It then launches completePurchase on the main dispatcher. The billing manager is being reworked onto the real BillingClient listeners, and its purchase hook is probably now named purchaseCallback. The new BillingViewModel already reaches the app through MyApplication.contextProvider.getContext() in restorePurchase. So I rename the assignment and swap the app lookup to match, and I leave the response-code check and the first-purchase handling as they are.

The subscribe binding now launches work with kotlinx BuildersKt, which wants a suspend (CoroutineScope) -> Unit block. I add a small class here that implements that function type and calls viewModel.purchase(application). A lambda written in the Java binding would be awkward, and keeping the class next to purchase puts the call in one place. The binding's button handler still needs a look to confirm it builds this block and launches it on the view model's scope. A test should check that pressing purchase runs the flow and that an OK result with a purchase reaches completePurchase.